In the numeric text field, input with leading zeros is mangled in two cases. A negative value such as "-007" is not kept as typed: the minus sign gets in the way of how the leading zeros are preserved. A decimal value such as "00.5" ends up with an extra zero, or zeros after the decimal point are wrongly counted as leading zeros. The field should keep exactly the leading zeros the user typed, for negative and fractional numbers too.

To keep leading zeros while the user types, the code formats a power of ten with as many zeros as were typed. It glues that onto the formatted number, reformats the whole thing so grouping separators are reapplied, and then cuts off the leading "1". The cut starts at index 1, or at index 2 when a grouping character follows the "1". The all-zeros branch does the same with a power of ten only. Neither branch expects a minus sign. With a minus sign the sign ends up in the middle of the combined string, so the reparse and the cut give nonsense. In the all-zeros branch the sign is simply lost.

I want to strip the minus before formatting, do the same prefix-and-cut, and put MINUS_STRING back at the front at the end. In the all-zeros branch I only need to put the sign back. I prefer this to teaching the cut about the sign, because the index-1/index-2 logic stays untouched. For decimals there is a second problem. If the integer part is zero, the format already prints one "0", so "00.5" would get one zero too many. When the formatted text starts with "0", I use one fewer power of ten. The zero counter also has to stop at the decimal separator, so that zeros in the fraction never count as leading zeros.

I should still check that the zero counter gets past a leading minus. Tests should cover "-007", "-000", "00.5", "0.05", "-00.5", and a case long enough to bring in a grouping separator. Each should round-trip to exactly the typed text.